The `loadThreatApps` helper in the threat analyzer UI declares its two state parameters with the fully qualified `androidx.compose.runtime.MutableState` name. This makes the signature noisy and harder to read. It should use the short type name like the rest of the file's types, with no change in behaviour.

Right now `loadThreatApps` takes a repository, an analyzer, a context, and two Compose state holders: `appsWithThreats` and `isLoading`. Both holders spell out `androidx.compose.runtime.MutableState` in full, even though every other type in the signature comes in through the import block. That happens because `MutableState` is never imported here. So the fix is to add the import at the top and shorten both parameter types to `MutableState<...>`. The generic arguments stay exactly as they are: `List<Pair<AppInfo, List<ThreatPattern>>>` and `Boolean`.

The parameter types are the same classes as before, only written more briefly, so callers don't need to change and the function body, which assigns to `appsWithThreats.value`, behaves the same. I could also change the helper to return its result instead of mutating state. That would be a behaviour change, though, and this is only a readability cleanup. A compile check is enough; there is no new behaviour for a test to pin down. I'll still probably look at whether the other files touched alongside this one spell out the same type in full.